When the VK API asks for a captcha during a post or upload, the app crashes or shows no captcha prompt, because that request runs on a background thread. The captcha dialog should appear reliably so the user can enter the code and the request can go on.

Today VkApi's captcha path reads captcha_img and captcha_sid from the error reply and then builds a CaptchaDialog right there, passing this.context and the url. That code runs on whatever thread made the request. For uploads that is a worker thread. Android dialogs have to be created and shown on a thread with a Looper, normally the main one, so from a worker this probably throws or fails without a dialog appearing. The method still returns true after starting the captcha flow.

My fix is to post the construction of the dialog to a Handler on Looper.getMainLooper(). That works no matter which thread calls it. I could instead require callers to run on the UI thread, but the upload has to stay off it. I could also use runOnUiThread, but that needs an Activity, and I only hold a Context. The captured values go into final locals so the Runnable can use them. The method still returns true immediately, before the dialog shows, and callers should be fine with that but still need a look. A test should drive the captcha reply from a background thread, idle the main looper, and check that a captcha dialog is showing.